Opening a channel crashes the channel view screen when the channel's PWD column in the local database is NULL instead of an empty string. Both places that build the channel arguments are affected. A channel with no stored password should open normally and be treated as not password-protected. Today the user cannot get into such channels at all.

In ChannelViewActivity, two branches build channelArgs from a cursor row. Each copies PWD into the "pwd" entry and then sets "isPWD" by calling getString on the PWD column and comparing it to "". The first branch even carries a comment noting that getString returns null for a NULL column, so a NULL PWD throws there instead of counting as no password. The cause is plain: the equals call is made on a null reference. The second branch has the same expression without the comment, so it fails in the same way.

I'll ask the cursor with isNull on the PWD column first and short-circuit to isPWD 0 when it is NULL. Only if it is not NULL will I fall through to the existing empty-string check. I prefer this over flipping the comparison to "".equals(...) because an explicit null check states the intent clearly. I'll apply it in both branches and update the first comment to say NULL now counts as no password. The "pwd" entry will still receive null for a NULL column, so whatever reads that string downstream probably needs a look. A test should cover a cursor row with NULL, "", and a non-empty PWD in each branch, and expect isPWD values of 0, 0 and 1.